The booking screens don't behave the way users expect. On the duty list, choosing a bookable day opens the time-slot panel, but the back button does not first close that panel before leaving the screen. When the hospital requires an ID number, the patient-info screen should show the ID-card field. Both screens need to act like the other layered screens in the app.

In the booking flow, tapping a day row in dutylist_listview that can still be booked should show the dutylist_dutyperiodlist panel. Days marked as paused should keep their current behaviour, a "该时段暂停预约" toast and no activity started. What goes wrong is the back button, dutylist_back. It probably finishes the activity straight away even while the period panel is open. I want the first press to hide the panel and keep the activity alive, and the second press to finish it. This matches the one-layer-per-press rule that the triage, information and first-aid screens are getting at the same time. On UserInfoActivity, userinfo_othercard needs to be shown when the hospital asks for an ID number. Its visibility is probably set from hospital configuration, so I still need to check which field drives it.

The test should open a bookable day and wait for the panel, since it may appear after loading. Then it checks that the first back press hides the panel without finishing the activity, and that the second press finishes it. It should also assert that the ID-card field is visible once the patient-info screen opens.